On the product page's spec picker, the page's sku id is sometimes not any of the skus in the list, so no spec starts out chosen. From that empty start, picking a value in every column should still choose the sku that matches those values and report it to the sku-select listener. Today that path is not reliable. It should behave the same as when the picker starts with a known sku, so the page shows and buys the right variant.

When `SkuLayout.setData` gets a sku id, it probably looks that id up among the `AttributesItems` to mark each column's starting value. The existing rules already cover a few cases: stock and missing combinations set each button's state, and a first-column pick with no match re-picks the next column. All of these assume some sku matched at the start. When the id matches nothing, as with "none", the per-column selection probably starts empty. The `NewSkuViewHolder` check listener probably then works from that missing selection, so once the last column is picked no sku gets resolved or sent to `setOnSkuSelectChangeListener`. I still need to look at exactly where it drops out.

One option the code suggests is to fall back to the first sku when the id is unknown. I don't want that, because it would report a variant the page never asked for. The better fix is to let the check listener build the choice up from empty, column by column, and report a sku only once every column has a value. A pick in the first column alone should probably not report anything yet, and the existing re-pick rule must keep working. The test should use two skus over two columns, start from "none", pick 白 and then 12G, and assert that the listener receives "3". I'll also extend the class comment to cover this case.